Screens built on the shared base activity have no simple way to tell the user that something went wrong. Each screen has to build its own alert with a title, message and button text. I want one-line error reporting from any activity, with a standard OK button.

Today VstBaseActivity offers showAlertDialog(title, message, buttonText), which builds an AlertDialog from this activity and returns it. Any caller that only wants to report an error still has to pass an empty title and pick a button label itself. That probably leads to scattered or inconsistent "OK" strings across screens. I'll add a thin convenience wrapper on the base class. It takes just the message, delegates to showAlertDialog with an empty title, and gets the button text from the framework's string resource vst_ok. For that I need an import of com.lanmefen.vzsportsframework.R. Returning the AlertDialog keeps it consistent with the existing method, so callers can still dismiss it.

I could make title or button optional parameters on showAlertDialog. But a separate named method reads better at call sites and leaves existing callers untouched. I still need to check that vst_ok exists in that framework module's resources, and how an empty title renders. A test should pin down that the dialog shows the given message with the localized OK label.